The message list screen misbehaves in a few connected ways. When a later page fails to load, the next pull at the footer skips ahead instead of retrying that page. When the first page fails, the old rows stay on screen behind the reload view instead of an empty list. Like, reply and read counts that the detail screens send back are not applied to rows from earlier pages. Starting a search while a loading dialog is open stacks a second dialog. Paging should retry reliably, and the list should show correct data and counts.

In the background thread, a non-empty response replaces `mlistData` with just the fetched page. So after paging, `mlistData` probably holds only the latest page, while the adapter holds the rows actually displayed. The failure branch in the handler relies on `mlistData` anyway. It counts its size, rounds up by `rows` to get `q`, and decrements `page` only when `q > 1`. A single page rarely has more than `rows` items, so `q` is rarely above one. That means a failed later page usually leaves `page` already advanced, and the next footer pull requests the page after the one that failed. The fix is simple. Footer refresh always increments `page` before the request, so any failure with `page.intValue() > 1` should step back one. I will do that directly and drop the size arithmetic, because it depends on a list that does not mean what it assumed.

On a failed first page, the adapter is rebuilt from `mlistData`, which still holds whatever was there before: a previous search or an earlier load. I will assign a fresh empty `ArrayList` before building the adapter, so the reload view appears over an empty list. I also need to update the background thread's comment, which claims an empty result leaves the old list in place for counting. The comment above `page++` in the footer handler needs the same kind of update.

The count-sync code walks `mlistData` looking for `getObject_id()` matches. For the reason above, it misses rows from earlier pages. I will have it use `adapter.list` when an adapter exists and fall back to the field otherwise. A local variable that shadows the field keeps the loop body unchanged.

For search, I will dismiss any existing `mDialog` before showing a new one, so repeated taps leave only one dialog. Tests should cover four cases. A failed page 3 should reset `page` to 2, and the next pull should request page 3 again. A failed page 1 should leave `page` at 1 with an empty adapter and the reload view visible. A count update should reach a row loaded on page 1 after page 2 has loaded. Two quick searches should leave a single dialog open.